In the weekly settlement periods loader, the overrides of toFailure and transformResponse take a parameter named only "obj". That hides what the value is. It is the service response, which each method casts to its concrete type. I want the parameter names to say this so the code reads clearly. Behaviour must stay exactly as it is.

WeeklySettlementPeriodsLoader extends BaseRestRequest and overrides two methods that take an Object named obj. transformResponse casts it to TallaDexWeeklySettlementPeriodsQueryResponse. It reads the payload, and a missing payload or list becomes an empty list. toFailure casts its argument to TallaDexWeeklySettlementPeriods and builds an ApiError only when getWeeklyDates() is empty. The generic name makes the reader work out what is being passed in. The same cleanup is going on in neighbouring loaders and DAOs, for example PaymentDetailsLoader using queryResponse and SearchHistoryDao_Impl using result.

I'll rename the parameter to "response" in both methods. The local variable there is already called payload, so nothing clashes. I'll leave the Object parameter type, the casts and the @Override signatures alone. Changing them to typed generics would reach into BaseRestRequest, and that is more than this cleanup asks for. Since the rename is only cosmetic, there is nothing new for a test to pin down. The existing tests of the empty-list failure and the null-payload handling should still pass unchanged.